The base class for pooled, collidable actors is named `Actor2`. The name says nothing about what the class is for, so code that takes or casts to it is hard to read. It should be renamed everywhere to a name that reflects its pooling role, with no change in behavior.

In FlashState, `Actor2` shows up three times: in the import, in the explicit null cast passed to `onHitDamage` when the owner is killed with 999 damage, and as the parameter type of the empty `update` override. The class is the pooled actor type. `ActorRegistry` keeps an `ObjectList` of it as `actorPool`, and `addPooledObjects` is a static method on it, so `PooledActor` is the name that fits. A deprecated subclass or alias would keep a confusing second name alive, so I'm renaming the type in place.

Here it is a mechanical swap. The `(PooledActor)null` cast has to stay, because it probably picks between `onHitDamage` overloads. The `update` signature has to match the base declaration, or the `@Override` will fail to compile. Every other behavior, action and state class, plus GiantCrab, FrameAnimation and the registry, needs the same edit. A full compile is the real check, along with one spot check that the flash-kill path still deals 999 damage.